The group tournament and the cup cannot be played through today. Choosing a tournament from the menu never prepares the draw. The state it depends on is either missing or wrong. Its format table is empty. Its standings tables, counters and scratch buffer are never allocated. The bracket storage does not match what the bracket code needs. In the cup, after the player's match, the other results in the round are not settled and the bracket does not advance. I want a tournament started from the menu to draw its groups, run every group round, rank the tables and carry on into the knockout rounds without failing.

At present several tournament fields in GameState are declared but never given a value. These are countersA/B/C, tableA through tableD, scratch, knockoutBracket and playoffBracket. groupSetup has no contents. In GameActions, the group-round offset for gameMode 8 is read from bracketConfig[bracketConfigIndex]. The group loops divide playerCount, and the result of a group is written to playerEliminated. Those are the wrong sources. The offset should come from the chosen group format, the loops should count teams, and the result belongs in the general eliminated flag. Nothing in the menu path runs tournament setup, and the cup never builds the next round's pairings.

My plan is to make groupSetup a fixed table of format pairs. Each pair holds the teams drawn and the groups they play in: 32/8, 32/4, 16/4 and 16/2. groupFormat then indexes it with the same shift the offset formula already uses. For those pairs the expression gives 8, 16, 8 and 16, so stored round 8 or 16 maps to group round 0. I considered filling bracketConfig at runtime instead, but a constant table is simpler and keeps the format in one place. I'll size countersA/B/C at 30 and the four tables at 5 by 30, and give scratch 4 entries. That way they exist before the first round touches them and setup does not have to allocate them. The bracket arrays become short[], which probably matches how the bracket helpers I'm wiring in store slots. bracket, slotValues and the new bracketSlots keep sharing one 32-entry array. matchup joins the focus/selectedIdx/selectedTeams alias so it sees the same two indices.

The aliasing is the delicate part. A write through any alias changes all of them, so I need to check that nothing reads bracketSlots or matchup while expecting separate storage. I also need to confirm bracketSlots and matchup are declared with matching types elsewhere in GameState. The other edits go together with these. The menu handler calls GameActions.setupTournament() once the start side is chosen. The cup result path in BoardUtil calls GameActions.buildPairTable() before clearState, so the round's other matches are settled first. Any other reader of playerCount or playerEliminated in tournament code still needs a look.

A test should start each of the four group formats and check three things. Stored round 8 or 16 should resolve to group round 0. The group loop should run teamCount / 4 times. The runner-up crossing should run teamCount / 8 times. It should also check that eliminated flips only for the group holding ownSeat, and that a cup match advances the bracket without any null-array failure.